The location repository contract claims that saving an address, reverse-geocoding a location and loading cities always deal in non-null values. In practice the geocoder can fail and cached city data can be missing. The interface should admit these absent cases so callers must handle them instead of crashing.

Today `LocationRepository` declares `saveAddress` as taking a non-null model `Address`. It declares the `getAddressByLocation` callback as receiving a non-null `android.location.Address`, and `getCities` as returning a non-null `List<City>`. The asynchronous geocoder in the project reports a failure callback when there is no context or the platform Geocoder throws. Even on success it can hand back an empty list. So the implementation probably has no real address to deliver in those cases. It ends up forcing a non-null value or dropping the callback. The same probably holds for cities loaded from preferences, which may never have been stored. `getUserAddress` is already nullable, so callers that save an address they got from there also hit a mismatch.

I would rather make the types honest than invent placeholder objects, such as an empty `Address` or an empty city list. An empty value would hide the failure from callers that need to show an error or retry. So `saveAddress` takes `Address?`, the callback becomes `(Address?) -> Unit`, and `getCities` returns `List<City>?`. The implementing class must change its signatures to match. Its geocoder failure path should call `onResult(null)` rather than swallowing the error. Every caller of these three members still needs a look so that it handles null. This includes view models, and probably the checkout and home screens. I also need to decide what `saveAddress(null)` means, most likely clearing the stored address. Tests should check that a geocoder failure or an empty result yields exactly one null callback, that `getCities` returns null when nothing is cached, and that saving null then reading it back gives null.